The settings screens, the overflow menu and the menu icon builders pass colors as bare, unnamed fields such as `hh0.f` and `hh0.b`. Nobody reading the code can tell which color each one is. The playback settings list items take their container color this way, and the vector icon fills do the same. This makes the UI code hard to check and risky to change. Each place should refer to the color by a readable, standard name, so a reader knows at a glance what it is, while the rendered screens stay exactly as they are.

In the playback settings lambda, each preference row builds a `ListItemColorSet` by calling `bi1.l(hh0.f, composer)`. That color then goes to `ni1.h` along with the headline, the clickable modifier and the other slots. This happens for the about, persistence, background playback, experimental and playback rows. The playback row first reads `hh0.f` into a local `containerColor`, and a comment says the same value is reused for the ignore-tags row. In the related menu files, icon fills use `hh0.b` and a label color goes through `hh0.b(0.7f, ...)` with `.a`. The cause is the same everywhere: the color class and its members have names that say nothing.

I intend to use the named color API throughout, with `Color.Transparent` for `hh0.f` and `Color.Black` for `hh0.b`. The other files are being changed the same way, so `hh0.b` becomes `Color.Black`. Casts to `hh0` become `Color`, `.a` becomes `.value`, and the alpha helper becomes `Color.copy`. I could add a local alias or constant in each file, but that only moves the unclear name somewhere else and creates a second source of truth. Using the shared named constants is the clearest option.

The mapping has to be exact. `hh0.f` must resolve to the same packed long that `Color.Transparent` holds, so the list rows stay see-through over their background. If I map one of these wrongly, the screen changes quietly and nothing fails to compile. The `containerColor` local stays a `long`, so that constant must also be a `long`. `hh0.b` names both a static field and an alpha-copy method, so I have to rename both members carefully and keep them apart. Every remaining reference in the further files needs the same treatment, and I still need to check that no caller keeps the old names.

A test should pin down the values. It should assert that `Color.Transparent` and `Color.Black` equal the packed longs `hh0.f` and `hh0.b` held before. It should also assert that `Color.copy(0.7f, x)` gives the same result as the old method for a sample color. Ideally a screenshot check of the playback settings rows and the menu icons shows no pixel difference.